When a node has a top-positioned image together with remarks and a LaTeX formula, the text is not separated from the image by the usual icon spacing. The gap above the text should match the layout without a formula, so nodes look consistent.

In the LAYOUT_TOP branch of TextAndImageAndRemarksAndLatexCalculation, the image's y is set to Math.min(x, iconSpace), where x is the horizontal centring offset. textContent.y is then imageSize.getHeight() + y + top. The top gap therefore depends on how much narrower the image is than the content. There is no iconSpace between the image and the text at all. Whatever x is, the text starts right at the bottom of the image. The variant that has a task instead of a formula is probably tested to keep textContent.y equal to the image bottom plus iconSpace, so this class is the odd one out.

I'll place the image at y = 0, the top margin, and add iconSpace between the image height and the text. The remarks are positioned relative to textContent, so they follow the text. A test with a top image, remarks and a formula should assert that textContent.y equals imageContent.y + imageContent.height + iconSpace. That matches the existing task case.